The Robolectric window tests each carry their own private copies of the same small helpers. These read a component's view and its text, click a component and then let the UI settle, advance the timers, and open the app's "e4a_settings" preferences. RecordsAndAccountTest, HomeWindowTest and ListWindowTest all repeat them nearly word for word. That is noise in every test, and a fix in one copy silently misses the others. The tests should share one set of these operations from the common test harness, with unchanged behaviour, so new window tests can use them without copying.

Today RecordsAndAccountTest defines three private helpers of its own. `settings()` returns the application's "e4a_settings" SharedPreferences. `text(component)` casts the component to ViewComponent, casts its view to TextView and reads the text. `click(component)` calls performClick on the view and then `app.idle()`. HomeWindowTest has the same three, plus `view` and a timed `idle(ms)` that runs ShadowLooper.idleMainLooper and then idles the app. ListWindowTest has `view`, `text`, `click`, `idle(ms)` and a `clickItem` that calls performItemClick on an AdapterView. These copies are identical in substance. The duplication is the whole problem: no behaviour is wrong. These files already route everything else through AppHarness (`start`, `window`, `press`, `pressOnTop`, `opens`, plain `idle`), so the harness is the natural owner.

I'll put them on AppHarness. `view`, `text` and `settings` depend only on the component or on RuntimeEnvironment, so they become static, and the test files can import them statically and keep reading `text(w.标签_积分)` unchanged. `click`, `pick` and `idle(long)` need the harness's own `idle()`, so they become instance methods and calls become `app.click(...)` and `app.idle(1000)`. I could have made everything static and taken the harness as a parameter, but `app.click(x)` reads naturally next to `app.press(...)` and keeps the idle tied to the running instance. I'm renaming `clickItem` to `pick` because the harness name should say what the remote's OK does on a list or grid, not mirror one test's wording. AppHarness needs new imports for SharedPreferences, AdapterView and ViewComponent. It probably already has ShadowLooper and TimeUnit available; I still need to check that and add them if not.

In RecordsAndAccountTest the change is mechanical. The private `settings`, `text` and `click` go away. Static imports of AppHarness.text and AppHarness.settings come in. The Context, SharedPreferences, TextView and RuntimeEnvironment imports drop because nothing else uses them. Every `click(` becomes `app.click(`. The ViewComponent import stays, because `signInAddsThePointsOnceADay` still casts `w.图片框_签到` to ViewComponent to check focusability. ShadowLooper also stays imported, since the file uses it elsewhere.

One subtlety: `account()` and `records()` assign `app = AppHarness.start()` before their first click. The old helper also dereferenced `app` inside, so `app.click` has the same requirement and nothing changes. In the offline sign-in test, `app` is started before `打开窗口`, as before. Static `text` and `settings` don't touch `app`, so calls such as `settings().edit()` before `AppHarness.start()` in `records()` still work as they did.

The other test files get the same treatment. HomeWindowTest and ListWindowTest drop their copies, switch `idle(1000)` to `app.idle(1000)`, and switch `clickItem` to `app.pick`. ListWindowTest keeps its TextView and ImageView imports where its own assertions still use them. Other window tests in the project probably carry the same helpers and should be converted too, otherwise the duplication just moves.

No new test is needed, because this refactoring should leave behaviour unchanged. The existing suites are the check. Sign-in, points exchange, card activation, logout, the records grid deletion and clearing, and the English-locale variants should all still pass with identical assertions. That would show that `app.click` still idles after the click, exactly as the private helper did. If any test started failing on a stale label or toast, it would point to a missing idle in the shared version.